The digital live room screen no longer builds after the common library's confirm-title dialog helper was reworked: the back-press exit prompt still calls the old extension on the context. The screen should keep asking "exit the live room?" with a title, message and cancel/confirm buttons, and it should still leave only when the user confirms. The permission request and the toast messages should also follow the naming used by the other digital screens, with no change in behaviour, so the module compiles and reads the same way throughout.

The activity has two flows. In onBackPressed, it launches a coroutine on lifecycleScope and awaits mContext.showConfirmTitleDialog with the hint title, the exit-live-room message and the cancel text, then acts on the result. In the permission request, it asks XXPermissions for media and storage permissions through PermissionInterceptor. It calls viewModel.loadResources(liveResourceBean) only when all of them are granted. A partial grant, or a denial, shows ToastUtil with text_toast_no_permission. The common library's dialog entry point is now a ConfirmDialog type in com.zt.commonlib.ext rather than an extension on Context, so the old import and the call no longer resolve.

I will import ConfirmDialog and call ConfirmDialog.show, passing mContext as the first argument and keeping the same strings in the same order. The call stays inside lifecycleScope.launch, and the result still binds to it, so the code after the call does not change. The sibling DigitalLiveSoundActivity calls a method named awaitConfirm on the same type, so I still need to check the library. I want to be sure that show suspends and returns the same confirm result that awaitConfirm does, and not a fire-and-forget variant. If it does not, this screen would exit, or fail to exit, without waiting for the user. Alongside this, I will alias the imports, mapping ToastUtil to ToastHelper, XXPermissions to PermissionRequester and OnPermissionCallback to PermissionCallback, to match the upload and sound screens. Only the references change; the calls stay the same.

A test should check that a back press shows the dialog, that cancel keeps the room open and that confirm closes it. For permissions, a full grant should load the resources, while a partial grant or a denial should show only the no-permission toast.